The repositories build their lookups on a project-local query builder type, even though the DAOs come from greenDAO. The treasury chart lookup, along with the other repositories, should use greenDAO's own QueryBuilder directly. That removes an extra abstraction layer and keeps query code consistent.

Right now TreasuryChartRepository imports query.EntityQueryBuilder and stores the result of getTreasuryChartDao().queryBuilder() in a variable of that type. It then filters on GroupType, GroupId and AccountId. A null groupId or accountId becomes an empty string first. The result comes from unique(), cast to TreasuryChart. The DAO is greenDAO-generated, so its queryBuilder() probably returns org.greenrobot.greendao.query.QueryBuilder already. I'll type the variable that way instead of keeping a wrapper name. Only the import and the declared type change. The where conditions, the null-to-empty defaulting and the unique() call stay the same.

The same swap has to happen everywhere EntityQueryBuilder is used: NewsRepository, SupervisorRepository, RemittanceRepository, OrderRepository and others. Any delete calls need to map to greenDAO's DeleteQuery methods. A test should check that a chart is found by the group/account triple, that a null id matches a row stored with an empty string, and that no match returns null.